The NLS_TEST_PASS tracker entry should report whether the welcome text resolved for the locale under test matches the welcome text the activity shows. Today it compares the denomination text against the welcome text instead, two different strings, so the pass/fail value it logs is meaningless.

In the locale test block, the tracker logs an NLS_TEST_PASS key built from the test locale and the current locale, with the value "" + denominationText.equals(welcomeText). Those two strings hold different messages, so the result is almost certainly always false and never reflects whether localization worked. The check should compare the same message from two sources: the welcome string looked up through nlsTest using welcomeId, against welcomeText. I could instead compare denominationText with a localized denomination, but the welcome pair is the one the surrounding checks are built around, so I reuse nlsTest and welcomeId rather than adding a new lookup.

The tracker != null guard and the log key stay as they are; only the logged value changes. I should probably confirm that welcomeId always resolves in nlsTest, so that getString cannot fail for a locale under test. A test should feed in a locale whose welcome string matches and one whose string differs, and check that the logged value is "true" and "false" respectively.